The publish-and-moderate job test's name promises moderation, but it stops after the seller publishes, edits and deletes a listing. Nothing checks what the stamp plate owner can do to another seller's listing: lock it, and pin it to the top of its category. Those manage screens could break without any test failing. The test should carry on as the plate owner, lock the rival seller's listing, then pin it, and confirm both in the backend state. The existing steps should also stop relying on a tip tied to a screen that may already be closing.

Today publishEditDeleteAndModerate sets up two sellers, each with a listing. It walks the first seller through publishing a listing with a picked photo, editing its price to 140 and deleting it. The rival's listing is created and stored in `rivals`, but nothing uses it afterwards. The seller's own setup listing is stored in `other`, which is never read. So the "moderate" half of the test name is empty. That is the gap I want to close.

The plan is to keep going after the delete wait. I log in through `flow.logIn(flow.host(), "13900000011", "owner011")` as the stamp plate owner. Then I open the rival's listing with the existing `detail(...)` helper, tap `manage_btn`, and reach `IxdaFenManageActivity`. Tapping `tv_lock` there should produce the toast "已锁定", and after that the lock flag, index 2 of `flow.spot.listingState(rivals)`, should read 1.0. For the pin, I reopen the detail and go to manage again, then tap `tv_top` to reach `IxdaFenManageTopActivity`. There I tap `tv_sort` and `tv_done`, wait for "置顶成功", and expect index 1 of the state to be 2.0. Reopening the detail between the two actions is deliberate. The manage screen probably closes after the lock, so reusing it would be fragile.

The pin has one snag. The screen shows its toast about half a second after the backend answers. A plain `waitFor` that only checks the latest toast may never see the clock move far enough, so I advance it by 100 ms inside the condition with `SpotFlow.advance(100)`. A comment should say why. The lock toast seems to appear right away, so its condition only reads `ShadowToast.getTextOfLatestToast()`.

While I'm in this test, I also want to fix the tip waits after publish and edit. They currently call `SpotFlow.awaitTipShown(publish, ...)` and `awaitTipShown(edit, ...)`, which tie the wait to a specific activity. On success that activity likely finishes, so the check depends on it still being around. Waiting for the latest tip regardless of screen, with something like `SpotFlow.awaitLatestTip("发布成功")`, is sturdier. I still need to check whether SpotFlow already has that helper or whether I add it next to `awaitTipShown`.

A few small cleanups come along. The unused `other` binding goes, but the call stays, because that listing is part of the setup; the assertion that the seller ends up with two listings depends on it. `rivals` becomes final. The photo list is declared as `ArrayList<String>`, so `putExtra` no longer needs a cast. A short comment also notes that the picker returns what the user ticked.

The new part of the test must pin down both parts of each action: the visible toast and the backend field. Checking only the toast would pass even if the request never changed the listing. Checking only the state would miss a broken confirmation on screen. The plate owner account and its rights over the stamp category come from the backend fixture. I should confirm it covers the rival's category (listing 9002 with 1012L) before relying on it. Otherwise the lock may be refused and the wait would just time out.